The code-generate closure no longer builds. Other files now call the URI-to-path helper on the URI itself and call the streaming error handler as a plain function that takes the client. This closure should use the same forms so the module compiles and reads consistently.

Right now CodeEngineCodeServiceGenerateClosure resolves the target file with CodeEngineTextDocumentService.resolveAsURItoPath(params.uri). It also wraps the streaming generation in service.client.withStreamingErrorHandling(...). The explain closure already calls withStreamingErrorHandling(service.client, uuidAsString, service.streamingMethod), with the client passed as the first argument. It probably is no longer an extension on the client. resolveAsURItoPath probably has become an extension inside the companion object of CodeEngineTextDocumentService, given how the other closures and handlers now call it.

The fix is to import CodeEngineTextDocumentService.Companion.resolveAsURItoPath and write params.uri.resolveAsURItoPath(). I also need to pass service.client as the first argument to withStreamingErrorHandling, keeping uuidAsString and service.streamingMethod in the same order. The timer label and the streaming body stay the same. That means behaviour should not change, only call shape. The main check is that the module compiles. A test that generates code for a file URI should still stream to the client with the same uuid and method, and should still report errors.